When the group title is saved in the edit screen, the result of the save request comes back on a background thread. The success and failure handling, which touches the UI and the progress dialog, therefore runs off the main thread. If the user leaves the screen while the request is still pending, the callback still fires against a view that no longer exists and the progress dialog stays up. The save result should be handled on the main thread, and leaving the screen mid-save should cancel the request and close the progress dialog.

Right now the save call on the group-title API is subscribed with `subscribeOn(Schedulers.io())` and nothing else. Because there is no `observeOn`, the `SingleObserver<Success>` callbacks run on the io thread. Those callbacks are where the view model is updated after the server confirms and where the UI is driven. Doing that off the main thread is wrong, and it probably explains occasional crashes or views that fail to update. The fix is to add `observeOn(AndroidSchedulers.mainThread())` before `subscribe`. I'm keeping the existing hand-written observer instead of switching to lambda-style subscribe. It already separates success from error, and its `onSubscribe` is an empty hook that hands me the `Disposable`.

The other gap is lifecycle. `onSubscribe` throws the disposable away, so nothing ever cancels the request. I'll store it in a nullable `saveDisposable` field. In `onDestroyView` I'll dispose it, but only when it exists and hasn't already been disposed. In that same case I'll call `AlertHelper.dismissProgressDialog()`, because once the subscription is cancelled neither callback will run to close the dialog. If the request already finished, the guard leaves the dialog alone. Tests should check three things: that both success and error callbacks run on the main thread, and that destroying the view mid-request stops the callbacks from firing and dismisses the dialog.